On the small-scene state screen, ticking or unticking the alarm checkbox is not picked up. The alarm setting stays unchanged and the save button does not become active. Also, leaving an open or close condition value blank should be treated as 0 instead of being an empty value.

On this screen, other controls such as tvOpenConditionName have listeners that update state and mark the scene as dirty. cbAlarm has no listener at all, so iAlarm never follows the checkbox. bIsSave stays false and saveButtonChange() is never called. The user can toggle the alarm and nothing happens. I'll add an OnCheckedChangeListener that sets iAlarm to 1 or 0 from isChecked, sets bIsSave to true, and calls saveButtonChange(), the same way the other listeners do. I'm not reading the checkbox at save time instead, because the save button has to light up as soon as the user makes the change.

In getConditionValue(), the open and close strings are trimmed and then handled per device type. An empty field probably fails or stores garbage later in that code. I'll set "0" for either value when it is empty, before the switch on InitOther.getDeviceType(iLinkDeviceID), so every device type gets the default. Tests should check that toggling cbAlarm both ways sets iAlarm and enables save, and that blank or whitespace-only fields come out as 0.